PagerControl crashes with a ClassCastException when it is built on any context that is not an Activity itself. One example is the themed wrapper a dialog's layout is inflated with. The widget should work on any context so it can be used inside dialogs.

The PagerControl constructor casts its context to Activity so it can reach getWindowManager() and read the default display's metrics for density. A comment already admits that any other context fails that cast. A dialog inflates its layout with a ContextThemeWrapper around the activity, not the activity itself, so the cast throws there. Walking getBaseContext() until an Activity turns up would work for wrappers, but it would still fail for a plain application or service context. A simpler fix is to ask the context for Context.WINDOW_SERVICE, cast the result to WindowManager, and read getDefaultDisplay() from that. Every context can do this, so the Activity import goes and a WindowManager import comes in.

To pin this down, the existing widget test should also build a PagerControl on new ContextThemeWrapper(act, android.R.style.Theme_Dialog) with null attributes. That mirrors the dialog case, and the test passes as long as no exception is thrown.